The IR remote fragments pick their transmit back end by comparing the SDK level against a bare 19. That number gives no hint of the Android release it means. I want these version checks written against the named KitKat constant so the intent is readable, with no change in behaviour.

In onCreateView, the fragment checks Build.VERSION.SDK_INT >= 19 and calls initConsumerIrManager. Otherwise, if SDK_INT < 19 and the "irda" system service is present, it calls initIrdaService and sets hasIrSupport from whether irWriteMethod is non-null. The comment says this split must match the one in onClick. So if I swap the literal in one place, the matching check there should probably get the same treatment so both read alike. I still need to look at onClick in this file. Build.VERSION_CODES.KITKAT equals 19, so both comparisons keep their exact boundaries: >= stays >= and < stays <.

I'm not restructuring the redundant SDK_INT < Build.VERSION_CODES.KITKAT clause in the else branch. Dropping it would be a separate cleanup, and keeping it leaves the logic visibly unchanged. The same literal appears across many sibling remote fragments, so they should get the same substitution in one sweep. A test only needs to confirm that API 18 still takes the irda path and API 19 still takes ConsumerIrManager.